General app helpers such as downloading the emoji support list live in a class inside the dynamic-grid addon package. Unrelated features like emoji pattern loading depend on that addon for them. These helpers should come from a proper app-level utility home so callers stop reaching into the addon.

EmojiPatternLoadJob checks whether EmojiDataStore already has a pattern source. If it does not, it calls ChatUtil.downloadSupportList() and turns the bytes into a String with the platform default charset. An invalid pattern throws, so nothing is saved. The only reason this job imports addon.dynamicgrid is that one helper. Sticker grids, audio and file storage, group pickers, logout and the E2EE status log have the same dependency. So I am pointing all of them at the app-level helper file AppUtilKt in app.chat.api instead of keeping a stray grab-bag inside the addon.

For this job the swap is just the import and the call site. The charset handling and the exception behaviour stay the same. Elsewhere, copyStream loses its trailing boolean, so that caller needs a look. ChatE2EEStatus probably still imports ChatUtil for now. A test should pin down that the download happens only when no pattern source exists, and that a bad pattern still leaves nothing stored.